EventRegistryFactory and AdGateFactory only accept a provider typed exactly as a set of ValueWithExecutor of one specific callback type. Providers for other element types, or for set subtypes, are rejected at compile time. The factories should accept these providers so callers don't need casts.

Right now EventRegistryFactory stores and requires a Provider<Set<ValueWithExecutor<AdCallback>>>, and AdGateFactory does the same with ResultListener. Java generics are invariant, so a provider of a HashSet, or of ValueWithExecutor over another listener type, cannot be passed in without an unchecked cast. That ties both factories to concrete callback types they only hand through. I want to widen the field, constructor and create() parameters to Provider<? extends Set<? extends ValueWithExecutor<?>>>. I prefer that to raw types, which drop all checking, and to extra overloads, which only add surface.

The catch is that get() on the wildcard provider now returns a capture type. Wherever the factory builds its object from adCallbackSetProvider.get(), the target constructor still needs a look. It may expect the narrow set type and then need its own parameter widened or a local cast. The field is public, so any outside reader of it also sees the wider type and should be checked. In a neighbouring file the import of VideoController.VideoLifecycleCallbacks is probably unused, so I'll drop it while I'm there. A test should pin down that providers of set subtypes and of other ValueWithExecutor element types compile against create(), and that get() still builds a working instance.